Saving the layer preferences in TaskRunner is unclear. It calls a generic store.write for both the enabled layers and the layers the user explicitly set, and it reads them from a vague value field. I want the code to say plainly that enum sets are being stored and which field holds the layers, so both keys keep persisting correctly.

Right now TaskRunner casts its target to LayersUserPreferencesImpl and takes its settingsStore. It writes enabledLayers under enabledLayersKey. It then casts its argument to Defaults, pulls an EnumSet out of a field named value, and writes that under layersExplicitlySetByUserKey. Both writes go through a generic write method. The name value says nothing about what it holds, and write hides that an EnumSet is being serialized. The fix is to call a typed putEnumSet on SettingsStore for both keys and to read the set from a field called layers on Defaults.

This only holds if SettingsStore offers putEnumSet and Defaults has a layers field. I need to add or rename those and then update every other caller of write and value across the project, probably in the code that reads these preferences back. A test should store both keys and read them back as the same EnumSets, including an empty set.